The generated view-binding classes in app.ui.binding look up child views through a helper called q4.a_2.a, whose name and origin are unclear. The payment confirmation sheet also reads its view ids from R.Ids rather than the usual R.id resource class. This makes the bindings hard to read and ties them to an unexplained helper instead of the standard AndroidX view-binding library. The bindings should use the standard AndroidX child-view lookup and the normal R.id constants. Their behaviour must stay exactly as it is, including which id gets reported when a required view is missing.

Right now the bind method of PaymentConfirmationSheetBinding first casts rootView to ScrollView. It then runs a long chain of lookups inside the labelled missingId block. Each step sets id to an R.Ids constant, calls q4.a_2.a(rootView, id), and, except for the includes, casts the result to the expected widget type. If the result is null it breaks out of the block, so only the first absent view is reported. The three includes (gtc_layout, payment_methods_layout and voucher_layout) are fetched as plain View objects. Each one is then handed to its own binding's bind, which can fail on its own with an id from inside the include. The other binding classes in this package use the same q4.a_2.a helper, but they already read ids from R.id.

There are two separate problems. The lookup goes through a helper whose name says nothing about what it does. It should be the library's ViewBindings.findChildViewById, which the rest of the AndroidX view-binding ecosystem expects. This file is also the odd one out in reading ids from R.Ids. Everything else uses R.id, and the ids exist there under the same names. I switch both at once, so the file matches its siblings and depends only on the standard resource class and the standard lookup.

I considered dropping the casts. findChildViewById is generic, and several sibling files assign its result directly without a cast. I keep the explicit casts here instead. The existing comments describe what happens when a view of the wrong type sits under an id: a ClassCastException is thrown and is not turned into a missing-id message. Keeping the casts keeps that behaviour obvious at each call site and keeps this change a pure swap. Removing the casts can come later if we want all files to look the same. The only other edit this file needs is the new androidx.viewbinding.ViewBindings import.

Some edge cases need care. Odd id names such as divier1, divier2, voucher_code_1_amount next to voucher_code1_name must stay spelled exactly as they are, because they have to match the layout XML. The order of the lookups, the id assignment before each one, and the break-on-null flow all stay the same. So the id reported on failure is still the first missing one. The root ScrollView cast still happens before any id is checked. The nested bind calls for the includes are untouched, so errors inside an include still come from those classes.

Some things still need a look. I need to confirm that the androidx viewbinding artifact is on the module's classpath, and that nothing else references R.Ids after this change. I should also check whether q4.a_2 is still used anywhere once every binding class has been migrated, in which case it can probably go. The other binding classes (LocationBasedFooterBinding, DalriRenDetailsBinding, TripDetailsBottomSheetBinding and the rest) get the same lookup swap and import.

A test should inflate the payment confirmation sheet layout, call bind, and assert that every field and nested binding is non-null. A second test should take a layout where one required view, say pay_btn, has been removed. It should assert that the missing-view error names that id, which pins down the ordering and the break behaviour. A third should check that a wrong-typed view still produces a ClassCastException rather than a missing-id error.